Several UI snippet views and the shared ViewUtils helpers build their backgrounds through AppUtils.createGradientDrawable from the app's data package. The UI library should not depend on that app-level helper. The wanted outcome is that these views build the same drawables without the dependency and look exactly as they do today.

In ImageTextSnippetType11View, the tag background comes from AppUtils.createGradientDrawable(0, it). Corners and a dashed stroke are then applied on top, and a corner radius is set only when it is above zero. The only reason AppUtils is imported is this one call. I want to drop the import from com.application.zomato.data. I could move the helper into the UI library. Writing it inline is simpler: create a GradientDrawable, set shape to 0 (RECTANGLE), and call setColor with the tag color. That matches how the call is used here. I still need to check that the helper does nothing else, such as setting a default radius. The comments about the "default corners" depend on that.

The same replacement has to be made in V2ImageTextSnippetType64View, SnackbarSnippetType3 and the ViewUtils helpers so that no call sites are left. A visual or unit check should confirm that the fill color, the shape, and the zero-radius behaviour are the same as before.